The sliding track's threshold parameter uses a draggable-specific anchor type, while the callers that choose how far the handle must travel (0.2 of the track for the easy level, 0.8 otherwise) build thresholds with an unclear helper. The track, and the row content that carries the same value, should accept Compose Material's standard threshold configuration, so those callers can pass a plain fractional threshold and the completion points stay readable.

Today `SlidingTrack` takes its eighth argument as `draggable.AnchorSource`, and `RowContent` stores the same value in its `shape` field and constructor parameter with that type. In `ResponsiveContent` the two branches build the value with `new z1_2(0.2F)` and `new z1_2(0.8F)`, and they call `SlidingButtonContent.track`, not `SlidingTrack`. The numbers are plain fractions of the track, so the natural type is `androidx.compose.material.ThresholdConfig`, and the callers can construct `FractionalThreshold` directly. I am changing the parameter type rather than adding a conversion from `FractionalThreshold` to `AnchorSource`, because that would keep the custom type alive for no benefit.

The change swaps the import and the parameter type in `SlidingTrack`. In `RowContent` it changes the import, the field and the constructor. In `ResponsiveContent` it points both branches at `SlidingTrack` with `FractionalThreshold`. The dirty-bit computation in `SlidingTrack` never includes `anchorSource`, and the callers still pass `12582918` as `changed`, so recomposition bookkeeping is untouched. Anything that reads the threshold further down, such as the drag modifier factory or `AnchorRange`, still needs a look to confirm it accepts a `ThresholdConfig`. So does any other caller of `track` or `SlidingTrack`. A test should check that the easy level completes at 0.2 of the track width and the other levels only at 0.8.